In the shopping overview's spec-choice popup, each item's label is drawn through an unclear helper, `s2.b`, imported from the material package. Readers cannot tell that it renders text. The label should be written as an ordinary, recognizable Text call so the UI code is readable and maintainable.

Inside ShoppingOverviewLambda, each spec entry is rendered with `s2.b(...)`. The arguments are the spec name, a modifier whose test tag comes from formattedTestTag with "popup_addon_spec_choose_item_%d", a colour that depends on isInStock, a font size and a font weight. That argument shape matches Material's Text, but the name `s2` hides this. Other UI files are making the same kind of change: `w4_2.b` and `n1_2.b` become Text and Icon there.

I am keeping the change to a rename. I will import androidx.compose.material.Text in place of androidx.compose.material.s2 and call Text at the same site. The positional arguments stay exactly as they are, so colour, size, weight and the test tag should not change. A test should confirm that the item still carries the test tag popup_addon_spec_choose_item_ followed by the selected index. It should also confirm that out-of-stock items still use AppColors.textDisabled. I still need to check that the Text overload resolves to the same signature with this argument list.